The custom seek bar, like several other custom views in the app, relies on small in-house helpers to load colours and drawables and to detect right-to-left layout. It also imports AppUtils from a package that no longer matches the app's app.util namespace. These helpers and stale imports get in the way of the build and add indirection for no benefit. The view should load its theme colours and progress drawable and detect RTL layout using standard Android facilities, and it should reference AppUtils at its correct package, with no visible change in behaviour.

Right now CustomSeekBar resolves its start, mid and end colours and its progress drawable through ResourceLoader.getColor and ResourceLoader.getDrawable. It passes a resource id that AppUtils.resolveThemeResource picks from the current theme. It sets its rtl flag from LocaleUtils.isRtlLayout(context). These imports sit in loose top-level packages (graphics, locale, util), while the view's other app imports live under app.logging, app.theme and similar. The sibling views (StrokeTextView, GradientTextView, BoosterThumb) are being moved off the same helpers, so this view has to follow to keep things consistent.

ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource-id arguments. Swapping them in is a one-for-one change, and the theme-resolution call stays as it is. For RTL I read context.resources.configuration.layoutDirection and compare it with View.LAYOUT_DIRECTION_RTL. That is the same expression the other views use, so it makes sense to write it the same way here instead of adding another shared helper. One thing to keep in mind is that this checks the configuration's direction and not the view's resolved layoutDirection. That should match what the old helper probably did, but I'd like to confirm it. ContextCompat.getDrawable can return null, and the result goes straight into progressDrawable. That is fine because progressDrawable accepts null.

The AppUtils import moves to app.util.AppUtils. I still need to check that resolveThemeResource there keeps the same signature. A test should inflate the seek bar under both an LTR and an RTL locale and assert the rtl flag each time. It should also check that the resolved colours and progress drawable match the themed resources for a default and a premium theme.